The preference holders (LegacyAppMigrationPref, and also AuthPref, FirebasePref, AdjustPref and others) build their property references with a constructor form that probably does not match the Kotlin runtime the app uses. Class loading for these preferences should work against that runtime, and stored values should read and write exactly as they do now.

Right now the static initializer of LegacyAppMigrationPref builds two MutablePropertyReference1Impl objects, for doneMigration and widgetMigrationProgress. Each gets the owner class, the name and the getter signature, with three arguments only. They go into the properties array, and that array's order is the index every getter and setter uses. The Kotlin runtime the project builds against probably expects the four-argument form, where the last value is a flags integer. If that is so, the three-argument call would fail to link when the class first loads, and every pref class built the same way would fail with it.

I'll pass 0 as the flags argument for every reference and leave the owner, name and signature as they are. I could instead route creation through the Reflection factory that the initializer already null-checks. That would change more code than needed and could touch the array order, which the comments warn must stay in step with the indices. BrazePref, FirebasePref, AppBaseInfoPref, AdjustPref, AccumulatePref and AuthPref need the same edit, and other pref classes still need a look for any remaining three-argument calls. A test should load each pref class. For this one it should check that properties[0] names doneMigration and properties[1] names widgetMigrationProgress, and that a round trip through the done_migration key works.